Opening the chat screen blocks the calling thread, probably the UI thread, while the session socket performs its handshake. On a slow or unreachable server the screen freezes until the connect attempt succeeds or fails. Opening should not wait on the handshake; messages must still fall back to HTTP when the socket is not open. The online/offline status label must still update correctly. A socket that finishes connecting after the user has left the screen must not be left open.

Right now startRequest builds the WebSocketClient and calls connectBlocking, which holds the calling thread until the handshake finishes. Every sender already checks isOpen and falls back to offLine, so nothing depends on the socket being open when startRequest returns. That means I can simply switch to connect and let the handshake run in the background. The onMessage handler has an existing problem that becomes more visible this way. It sets tvState's text directly from the socket's callback thread, which is probably not the main thread. So I'm wrapping that status update in runOnUiThread. The OFFLINE/ONLINE/empty mapping stays exactly as it is.

Going async opens a new edge case: the user can leave the screen before the handshake completes. The socket would then open with nobody there to own it. In onOpen I check isFinishing() or isDestroyed() and, if either is true, close the socket immediately. I'm not moving the connect onto a separate executor, because connect() already spawns its own thread. I still need to check whether onDestroy closes mWebSocketClient. If it does, the new check only covers the late-open race. Exceptions from construction are still just printed.

Tests should confirm three things. Opening the screen against a slow or dead endpoint does not stall the UI. A status message updates tvState on the main thread. Finishing the activity before the handshake completes results in the socket being closed.